The network-not-roaming controller uses opaque single-letter imports and fields: A2.r_2, r2.z_2, y_2.g, j.a, and state.a/d. Nobody can tell what it checks. It should use the real WorkManager WorkSpec, NetworkType and Logger names so it matches its sibling controllers, with no change in behaviour.

Today the controller imports its types under unclear names. It decides whether a WorkSpec applies by comparing workSpec.j.a against z_2.NOT_ROAMING. It holds work back when state.a or state.d is false, and it builds its tag through y_2.g. The comment also talks about a and d, so the intent, connected and not roaming, is hidden. The metered and typed controllers and the base ConstraintController are moving to androidx.work names at the same time, so this one has to follow or it won't compile against the new base class and tracker state.

I'll keep the r_2 and z_2 aliases through import-as. That leaves the override signature and the z_2.NOT_ROAMING operand textually the same and keeps the change small. I'll read constraints.requiredNetworkType, isConnected and isNotRoaming, and use Logger.tagWithPrefix. The held-back logic stays exactly !isConnected || !isNotRoaming. A test should pin that only NOT_ROAMING specs apply, and that work is held back when the network is disconnected or roaming.